The fixed-width read helpers and the byte-comparison and length-prefixed string readers in PacketReader each name their local copies of the buffer and read position differently. Some use count_pos, others back_buf and back_pos. The names are unclear and inconsistent, which makes these nearly identical methods harder to read and compare, and makes subtle differences easier to miss. I want one consistent, self-explanatory naming across these methods. Behaviour, including byte order and the refill-then-recompute-position logic, must not change.

Every method here follows the same pattern. It calls syncPosition with the header offset and width, snapshots pos into a local, and checks whether enough bytes remain before count. If not, it calls ensureBytes and re-reads pos, because the refill can move the read position. The 2-, 4- and 8-byte readers call the room left "count_pos", which sounds like a position rather than an amount. The comparison method and the string reader use "back_buf" and "back_pos", which hint at a backing buffer but differ needlessly from their neighbours. I'll settle on "start" for the snapshotted position everywhere, since the fixed-width readers already use it. The computed difference becomes "available", and the local alias of buf becomes "buffer".

This is a rename only, so I have to preserve the exact conditions: "2 > available", "4 > available" and "8 > available" in the fixed-width readers, and "count - start < nbytes" and "count - start < 4" in the other two. The reassignment of start after ensureBytes has to stay in every branch. Otherwise an index would point into stale offsets after a compaction or refill. One awkward spot is the comparison method, whose parameter is already called bytes. That is why its buffer alias becomes "buffer" and not "bytes", unlike the fixed-width readers, which alias buf as bytes. Beyond that there is no clash with fields.

Only local variable names change, with no signature or field changes, so no callers elsewhere are affected. Existing tests should still pass. If coverage is thin, I'd want tests that read 2, 4 and 8 byte big-endian values, compare byte sequences, and read a length-prefixed string. Each should be run both with data already buffered and with data split across a refill, so the recomputed start is exercised.